Our Java function objects return `j4.t_2.c` as the unit value. It is an unclear alias, and it may not match the value that Scala callers compare against. Every unit-returning `apply`/`apply_2` should return the standard Scala unit value so behaviour matches the runtime and readers can see what is returned.

In this fragment, two anonymous callbacks have an `apply_2` that calls `configure((WebView) obj)` and returns `t_2.c`, imported from `j4`. That name says nothing, and the code relies on `j4.t_2.c` being identical to Scala's unit singleton. If anything compares the result by reference or by type, an alias object could behave differently. The fix is to return `BoxedUnit.UNIT` and replace the `j4.t_2` import with `scala.runtime.BoxedUnit`. I'm not changing the base classes like `j4.j_2` here. Those still need a separate look.

The same `return j4.t_2.c` pattern appears in many other function classes. These include subclasses of `j4.j_2`, `j4.c_2` and `j4.h_2`, plus a local variable in `FragmentPagerAdapterImpl`. All of them should move together, and afterwards I should search for any remaining `t_2` references. A test should check that each `apply_2` still runs its side effect and returns exactly `BoxedUnit.UNIT`.